The aggressive-filter preference dialog sets its OK button with the bare number -3 and needs a comment to explain what it means. Readers should see the intended button role directly, matching the cleanup of other dialogs that currently pass magic numbers.

In AggressiveFilterPreferenceListener, when the checkbox change triggers the warning, the code builds an AlertDialog, sets its message, then pulls DismissDialogListener.INSTANCE into a local and calls setButton with -3 plus a comment saying that -3 is DialogInterface.BUTTON_NEUTRAL. The value is correct. But the literal hides intent, and the comment can drift out of sync with the code. I'll import android.content.DialogInterface and pass BUTTON_NEUTRAL directly. I'll also inline the listener, since the local variable adds nothing.

Behaviour stays identical. The constant has the same value, the button text stays "OK", the same singleton listener dismisses the dialog, and the listener still returns true. The MaterialDialog call sites in CleanClickListener and RemoveWhitelistClickListener get the same treatment, swapping -111 for AbstractDialog.NO_ICON. A test only needs to confirm that the dialog still shows a single neutral OK button that dismisses it.